The filter-set loader code refers to reactive-stream types through short names that are hard to read (for example io.a.d.g with a method called a). It should use RxJava's public, named interfaces instead, so the code is readable and builds against the standard library API.

ListExtractor is a stateless singleton. It implements io.a.d.g<PaginableList<FilterSet>, List<FilterSet>>, and its single method a returns the page's list(). The type and method names are unclear. This matches the rest of the loader package: CachePageConsumer, ListToIterableFunction, TicketFiltersPresenter and TicketRepository use the same kind of short names for consumers, observables, schedulers and disposables. I'm moving this class to io.reactivex.functions.Function and renaming a to apply, in step with those files, rather than wrapping the old type in an adapter. Keeping two vocabularies would only spread the confusion.

The body and the singleton shape stay the same. The @Override annotation will catch any mismatch in the method signature. My apply doesn't declare throws Exception, which narrows the interface's signature, and that is allowed. Callers that pass the instance to map or flatMapIterable probably need no edits, but I still need to check them. A test should confirm that apply returns exactly the list held by the given PaginableList.